The engine code is cluttered with noise that makes it harder to read. There are redundant casts, magic numbers such as SDK level 8, collision category bits and a fixed 0.0125 scale, and needlessly split declarations. The aim is a cleanup pass that changes no behavior. In BitmapResourceMap this means dropping the pointless float casts in the bitmap scaling math while keeping its rounding exactly as it is.

In BitmapResourceMap, when scaling is needed, the target size is computed as BITMAP_SCALE_FACTOR times the width or height, plus 0.5, then truncated to int. That rounds to nearest for positive sizes. The explicit (float) casts on bitmap.getWidth() and getHeight() are redundant. BITMAP_SCALE_FACTOR is probably a float, given that it is assigned mScreenHeight / 480.0f, so Java already promotes the int operand to float in the multiplication. Removing the casts changes nothing numerically. The commented example, scale 1.5 on 101 px giving 152, still holds.

This is part of a wider cleanup. It also drops the cast in Environment's scale factor, where dividing by 480.0f already forces float division, and replaces literals with named constants elsewhere. The risk I need to check is that every edited expression still has a float operand, so nothing turns into integer arithmetic. A quick test should pin down that 101 px at scale 1.5 still yields 152.